In the safety form content, the form's title and its details section are laid out through the top-bar helper, which is not the two-section layout the form is meant to use. The form should use the same adaptive two-section row layout as the property editor, so both screens present their sections consistently.

Today SafetyFormContent renders this block by calling TopBars.topBar. It passes null, 0.0f, the title, and a composable lambda built with d0.j.d(-2139341199, ...) that wraps a DetailsSectionContent over authToken, mutableState8, mutableState6 and screenRepository with kind 10. It also passes the composer, 3456 and 3. The form should instead get the row layout from app.map.AdaptiveLayout, whose header says that app.lastminute.PropertyDetailsContent calls AdaptiveRow. The clean fix is to swap the import and the call target. I am not adding a new wrapper, and I am not reshaping the arguments, since AdaptiveRow takes the same slots.

I have to check that AdaptiveRow's parameter order and the meaning of its changed and defaults ints (3456, 3) line up with the arguments topBar took. Bit 1 of defaults means no modifier is given, which fits passing null. The a0(-1759828181) group and the optional extra spacer and button that follow stay as they are. A test should pin that the title and the details section still render, and that the null-extra path still balances its group.